The report test's photo helper both taps the photo view and answers the camera, so it only works when the camera opens from a single tap on a known view. Other form tests need to answer the camera after opening it their own way, and they should be able to reuse the same camera handling.

Right now `potret(Activity, int id)` clicks the given view. It then takes the next activity started for result and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a JPEG to the path in `EXTRA_OUTPUT` through `Warga.jpeg` and returns OK. Because the tap is built in, any test where the camera opens some other way cannot use it. That includes a chooser dialog, a second button, or several photo slots on one services form. The new services tests in this package already borrow `LaporanTest.tanggal`, and they will probably want the camera step too. I could add an overload or pass the trigger in as an action. Dropping the click and taking only the activity is simpler, and it matches how `tanggal` is used after the caller clicks the date field.

The one existing caller in the report flow now clicks `imageFotoLaporan` itself and then calls `potret(laporan)`. One thing to keep in mind is that `getNextStartedActivityForResult` takes whatever was started most recently. So each caller must trigger the camera right before calling `potret`, with no other started activity in between. The test should still check that the image's drawable changes after the photo is taken.